When a user buys stars, the achievement entry logged for the purchase must carry the correct running total (the user's previous stars plus the stars bought), and it must be added after the user's existing history rather than replacing or reordering it. The paid-purchase test today starts from an empty history and never checks the total on the logged entry, so a wrong total would go unnoticed. I want the purchase flow and its test to guarantee both.

The test aPaidStarPurchaseIsVerifiedRecordedAndCredited opens the purchase screen for a user with 3 stars, records a purchase of comprar_20_estrellas, pays, and waits until the backend shows 23 stars, exactly one achievement and a bean_purchase request. It then checks that the single entry has motivo 6 and estrellasLogradas 20. Because the history starts empty and totalEstrellas is never asserted, the test cannot tell a correct running total from a wrong one, and it cannot tell whether the purchase entry is appended or overwrites earlier entries.

I want to seed the user with a prior sign-up achievement worth 3 stars, using Codes.MOTIVO_SIGNED_UP and a new achievement helper on BackendRule. The wait then expects two achievements, the purchase entry is read at index 1, and its totalEstrellas must be 23, the previous 3 plus the 20 bought. Seeding through the backend rule is better than only adding a total assertion to the empty-history case, because only a real prior entry shows that order is kept and that the total builds on the existing balance. I still need to check the purchase code that builds the achievement and confirm it computes the total from the current stars plus the purchase, and that it does so whether the entry is written before or after the stars are credited.

Other things to change: BackendRule needs the achievement seeding helper and Codes has to expose MOTIVO_SIGNED_UP, probably alongside the existing reason codes. The test should pin down the entry count, its position, motivo, stars earned and the total, and keep the checks that the saved stars are 23 and that the bean_purchase request carries the order id and purchase token.